The polyline router can be told to keep routed edges clear of node labels and of labels on edges it is not rerouting, using `setConsiderNodeLabels` and `setConsiderEdgeLabels`. No test covers this. A regression could let routed edges run through label text again without anyone noticing, which makes diagrams hard to read. I want a test showing that with both options off, a routed edge crosses such labels in an obvious setup. With both options on, the same edge must stay orthogonal and avoid both a node label and a fixed edge's label.

The router already has the two label options, and the test class already has helpers. It builds nodes with `node(...)`, reads routes with `path(...)`, checks shape with `assertOrthogonal`, and limits routing to chosen edges through the `PolylineRouter.ROUTED_EDGES` data provider. What is missing is a scenario where labels actually block the obvious route. Without one, nothing shows the options do anything.

The setup I want is two nodes on the same row, `a` at (0,0) and `c` at (300,0), with the edge between them as the only routed edge. The shortest route is a straight horizontal run through the corridor at y 0 to 30. I place a node `d` well below and give it a `NodeLabel` offset by (-5,-200), so the label lands at (95,0)-(125,30), in the middle of that corridor. Next I add an unrelated edge `x`→`y` lower down and give it a `Label` offset so it sits at (205,5)-(225,25), also in the corridor. That edge is not in `ROUTED_EDGES`, so its label counts as fixed geometry. I build both label owners from `NodeLabel.Owner` with an `Orientation`, which probably just supplies the label size. I still need to confirm that the label models place these labels where the comments say.

The test has to prove its own premise first. A plain `PolylineRouter` run must cross both boxes. Otherwise a later "avoids" assertion could pass without the options doing anything. A second router then runs with both options enabled on the same graph, and I assert the new path is orthogonal and crosses neither box. I need to check that routing again replaces the earlier path of `e` and does not build on it. I expect it to replace it, since the first run already works from the plain node geometry.

For the overlap check I write a small `crosses` helper. It compares each segment's bounding range against the box with strict inequalities on both axes. For axis-parallel segments this is an exact interior test. A route that only touches a label's border is therefore not counted as crossing, and a router that keeps a margin passes easily. For diagonal segments it would be conservative, but the orthogonal check rules those out anyway.

Other edits stay within this test class. I need imports for `Bounds`, `Label`, `LabelModel`, `Orientation`, `NodeLabel` and a static import of `assertFalse`. The router itself needs no change, provided the behaviour is already correct. If the avoidance assertions fail, the router is the place to look next.